The base activity's response-error handling branches on bare numeric error codes (7343 for forced user update, 2212 for failing to retrieve account details). These magic numbers are hard to read and can drift from the rest of the codebase. The checks should use named, shared error-code definitions instead.

In `onResponseError`, the `when` on `error.errorCode` matches the literal 7343 for the force-update path. That path either shows the upgrade popup on login screens or logs out with the server message elsewhere. Further down, an `else if` compares against the literal 2212 to show `showErrorEncounteredPopup` with a message from `ErrorHelper.getErrorMessage`. Nothing names these values, so a reader has to guess what they mean, and any other place that checks the same codes could use a different number. I'll refer to them through `ResponseError.ERROR_FORCE_USER_UPDATE` and `ResponseError.ERROR_COULD_NOT_RETRIEVE_ACCOUNT_DETAIL`. Keeping them on `ResponseError` puts them next to the `errorCode` field they describe, rather than in a local companion or a separate constants file.

The behaviour must not change. The constants on `ResponseError` still need a check: if they don't exist yet, they must be added with exactly 7343 and 2212, though they need not be compile-time constants, since a Kotlin `when` branch can match any expression. Other code that checks these literals is worth a look too. A test should confirm that code 7343 still reaches the force-update branch and 2212 still shows the error popup.